QuickFilterPreviewViewModel calls Intrinsics.k and Intrinsics.f, but nothing imports an Intrinsics with those methods, so the class probably does not compile. The one-letter names also hide what the calls do. The class should build against the Kotlin runtime helpers with readable names and keep its current behaviour.

The constructor null-checks name and text through Intrinsics.k. The equals method compares both fields through Intrinsics.f. The file has no import for Intrinsics, so the name only resolves if some same-package class supplies it, and k and f are unclear names either way. Sibling classes have the same problem under other names: Checks, RuntimeChecks, Jh2. So I am moving all of them onto one helper. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual.

I could write java.util.Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message that callers and the other Kotlin-shaped classes rely on, so I stay with the Kotlin helper and keep everything consistent. A test should check three things: constructing with a null name or null text throws and names that parameter; two instances with the same name and text are equal; and instances that differ only in text are not equal, which the equals comment depends on. I still need to look for any leftover code that relies on a package-local Intrinsics.